The models build API requests through several different request libraries, each with its own class names and builder entry points (ofType, create, forType). That is confusing and hard to maintain. Every model should build its requests one consistent, typed way, inside the app's own data layer.

FeaturedPhotosModel.request() builds its TopicBean request with RequestBuilder.ofType from us.renbenix.lib.network.request and stores it in a raw ApiRequest. Sibling models do the same job with other packages and names: Request or HttpRequest from us.renbenix.common, and forType or create as the builder entry point. Because the request is untyped, the response type is lost at this point. I want every model on the one builder and request type under us.renbenix.cc.data.request, created through ApiRequestBuilder.create(Class), with the response type carried as ApiRequest<TopicBean>.

For this file I only need to swap the imports and change the declaration. The url and param calls for ApiConstant.API_FEATURED_PHOTOS, "id" and "page" stay exactly as they are. The other models move over together. Where they read response fields, they switch to data and getData(), which the new response probably exposes, so I still need to check this file's later lines for any old accessor. A test should confirm the request still goes to the same URL with the same id and page params and still emits a TopicBean.